A warbringer wearing the full Warlords Dominion set is shown a 10% healing bonus, but I want to be sure that bonus really makes War Cry heal more. The set's healing stat needs to boost skill heals, alongside power and within the raised health cap.

The armory tests cover giving set pieces and loot drops. Nothing checks that a set's healing stat reaches a class skill's heal. The set reports "healing=0.1" once HEAD, CHEST, LEGS and FEET are worn. I still need to look at whether the War Cry heal path reads that stat, or only applies power. If it is missing, the fix belongs where the heal is computed: scale the base amount by one plus the wearer's healing stat, on top of the existing power scaling, then clamp to max health.

The test should fix the exact number. I use a level-30 warbringer, give warlords_dominion, wear all four pieces and assert the healing line. Then I cast war_cry with "free" so cost plays no part. Health should be 20 + 4 × 1.1 × 1.1, within 1e-9. This shows healing and power multiply rather than add. That total stays under the set's 28, so the health cap does not hide the bonus.